Several places in the app call StringUtils.isEmpty on values that are already Strings, yet cast them explicitly to CharSequence first. The affected spots include the status bar font choice for the home tab, the update-prompt check, WebView title handling, the price screens and analytics events. The casts add nothing, clutter the code and make readers wonder whether some overload needs disambiguating. I want these calls to read as plain emptiness checks on the String values, with no change in behaviour for null, empty or non-empty inputs.

In MainActivity, three ImmersionBar setups decide statusBarDarkFont by asking whether the theme is null or StringUtils.isEmpty((CharSequence) ...indexBanner). In the version check, the "SP_UPDATE_STR" value from KvUtils.getString goes through the same cast. Other classes do the same thing: WrapFragment, WebViewActivity, CommonWebActivity, HomePriceCenterFragment, PriceDetailNewActivity, ShareEvent and PageLoadEvent. In each case the argument is a String field, local or return value, and a String already is a CharSequence. CommonWebActivity even calls isEmpty(webTitle) with no cast right beside a cast call, which suggests the uncast form already compiles against whatever StringUtils this is.

The fix is to drop the casts and change nothing else. I am not renaming anything, pulling the repeated ImmersionBar setup into a helper, or swapping in TextUtils. Those would widen a cleanup that is meant to be behaviour-neutral. One thing does need a look before I remove every cast: whether StringUtils has both a String overload and a CharSequence overload. If it does, removing the cast changes which method is picked. I need to confirm the two treat null the same way, and also whitespace if either trims. If only one signature exists, the change is purely cosmetic.

The cases to pin down are the ones that drive behaviour. For a theme with a null or empty indexBanner, the status bar should get a dark font and WrapFragment should still skip the non-empty banner branch that sets the scan icon. For a non-empty banner, the white icon and light font should remain. PageLoadEvent should still send each cache slot once and then clear it, and ShareEvent should still leave out an empty userId or userName. A small unit test on StringUtils.isEmpty for null, "" and a non-empty String would show the uncast call gives the same results as before.